The course search screen misbehaves when the user types quickly or moves between states. The floating recommended-keyword cloud keeps restarting its animation cycle when it is hidden, or before the keyword lists have loaded. Results from an older search can arrive late and overwrite the results of a newer one. Clearing the input can also refresh the wrong list adapter. The screen should only animate the keyword cloud when it is visible and has data. It should show only the results of the latest search, and it should refresh whichever adapter the result list is actually using.

Right now the keyword cloud refresh, the FEEDKEY_START message on mMyHandler, is sent from three places. The first is onResume, gated only on isRecommend. The second is the text watcher when the input becomes empty, with no gate at all. The third is the recommend-keywords callback after it fills mExcellentCourseListInfo. So after an empty input the handler can start cycling with no keywords loaded. When the activity resumes while results or history are on screen, it animates a hidden mKeywordsFlow. The recommend callback also starts the cycle even if the user has already typed and hidden the cloud.

I want one rule: cycle only when the lists are loaded and the cloud is visible. onResume gets a visibility check in addition to isRecommend. The empty-input path already makes the cloud visible, so it only needs the isRecommend check. The recommend callback still sets isRecommend to true but sends the first message only if the cloud is currently visible. If it's hidden, the cycle restarts later, either when the user clears the input or through onResume. I'm not putting the visibility check inside the handler itself, because the handler code probably reschedules itself and I'd rather not touch its loop. Gating at the senders is narrower.

For stale searches, SeachCourse and SeachCourseDetails are created per request and finish in any order. I don't have a reliable way to cancel the in-flight HTTP call here, so I'll use a monotonically increasing searchRequestId on the activity. Each callback instance captures ++searchRequestId in a final field when it is constructed. In onSuccess it returns early if its id is no longer the latest. Both classes share one counter, so starting a details search also invalidates a pending suggestion search, and the reverse. That fits, since either one is now the newest intent. In SeachCourseDetails the check goes after super.onSuccess so the base class still tears down its loading dialog or layout. SeachCourse's check goes first, since it has no super call there. I'm only guarding onSuccess. Failure paths still need a look, but a stale failure toast is less harmful than stale data.

The clear path currently calls notifyDataSetChanged on mSearchResultAdapter whenever it exists, even if mSearchResultLv has since been switched to mSearchResultDetailsAdapter. The details adapter then never learns its backing list emptied. I'll compare mSearchResultLv.getAdapter() against mSearchResultAdapter and otherwise notify the details adapter. This assumes the list view's adapter is set directly, not wrapped. I believe that holds, but it should be confirmed.

Tests should pin down several cases. No FEEDKEY_START is sent when the input is cleared before the keywords load. onResume with the cloud hidden sends nothing. A late recommend response while the user is typing does not start the cycle. Two overlapping searches, with the first completing last, leave the second's results on screen. Clearing the input after a details search empties the details list view.